In the announcement editor composable, the local that holds the cached save action is named `object_2`. The name says nothing about its purpose and makes the remember-or-rebuild logic hard to follow. It should be renamed to say that it holds the value kept from the previous composition. Behavior must not change.

Right now the code reads a slot with `composer.M()` into `object_2`. It builds a new `AnnouncementLoadAction` only when one of the compared inputs has changed (`f5`) or when the slot holds `H.l_2.a`. In that case it stores the new action with `composer.g0`, and in either case it then casts the local to `Function0` for `E.n1.i`. The existing comment says that `expiryState` and `enabledState` are not compared, so changing only those reuses the earlier action.

I'll rename the local to `remembered` at every place it is used: the read, the condition, the assignment, the `g0` call and the cast. Nothing else changes. The comparison flags, the constructor arguments and the comment stay as they are. The comment describes behavior that this rename keeps, so I won't touch the set of compared inputs here. If that needs fixing, it belongs in a separate change. The other changed files need a look to make sure they don't refer to this local by its old name; as a local, it probably doesn't leak out of this method. Any test should only confirm that the action is still reused when the compared inputs are unchanged and rebuilt when one of them changes.